The account drawer test is flaky. It checks that the user information page has loaded by waiting for the balance text to be non-empty. The layout already shows a placeholder, so the wait ends at once and the balance assertion can run before the server's figures arrive.

The test opens UserInformationActivity from the drawer and waits on tv_user_info_balance_amount with TestServices.waitFor. The condition is that the text length is greater than zero. That view is filled with "0元" before the server answers, so the condition is true on the first check. The assertion then expects "50.0元 5.00元 0个" and may read the placeholder instead. I will wait until the balance text no longer starts with "0". That is the one visible sign that the response has been applied, since the expected balance is 50.0 (zero plus the sign-up bonus).

I could compare against the exact expected string, but then a wrong value would show up as a timeout instead of a clear assertEquals failure. The startsWith check has a known weakness: a real balance that begins with "0" would never end the wait. That is acceptable for this fixed test account.

The coupon and points views are read in the same step. I am assuming they are filled by the same server response, but that still needs a look. I will add a comment on the "0元" placeholder so the condition makes sense to the next reader.